BaseTrack's accessor for whether a polyline is present is called hasPolyline2. The stray "2" makes the name inconsistent with the rest of the API and hard to discover. It should be named plainly as hasPolyline, and every caller should keep behaving exactly as it does now.

BaseTrack exposes hasPolyline2(), which returns the hasPolyline flag read from the proto rather than testing the polyline reference. Track calls it in two places. When copying from originBaseTrack, it uses it to decide whether to share the TrackPolyline by reference. In the last loading step, it uses it to override length with the polyline's full length minus the start offset, without attaching the polyline. The suffix is unclear and misleading, so I'm renaming the method to hasPolyline() in BaseTrack and updating both call sites in Track.

Keeping a deprecated hasPolyline2 alias is the alternative, but I'll drop it. Any remaining caller will then fail to compile instead of silently using the old name, so I still need to search the project for other uses. Track has its own hasPolyline, which tests the reference. The two methods now share a name but mean different things, and the comments in both classes keep that distinction explicit. Behaviour should not change. A test should confirm that a track built from a BaseTrack with the proto flag set shares its polyline, and that the stored length is the full length minus the offset.